Every widget builds its square overlay and background layout through helpers that live on a general string-utility class, which makes no sense for layout code. The layout-building helpers should sit in a place named for what they do, so widget setup code reads clearly and the string utilities stay about strings.

Right now Clock2222Widget builds its view tree by wrapping parent_layout in a PositionedFeature. It then calls StringUtils.createPositionedFeature to make the square feature under parent_layout and puts it into the children map. That helper registers and positions layout features, so it doesn't belong on StringUtils. The other widgets do the same: some call createPositionedFeature, and some call createImageView for the square and then stack bg_layout under it. I'm moving both helpers to a layout-focused class called LayoutHelpers, keeping their argument order and behaviour the same, so every call site only changes the class it refers to.

In this file that means adding the import for LayoutHelpers and pointing the square creation at it. The StringUtils import goes, which is probably fine because the square creation looks like its only use here. I still need to check that before removing it. Every other widget that uses either helper has to move too, or the build breaks. The build is the main check. A quick render test should show that the square and bg_layout still get the same gravity and nesting as before.